The message bubble content code calls the Compose Multiplatform resources API directly, importing org.jetbrains.compose.resources.stringResource for every title, subtitle, summary and chip label. Sibling UI code is moving away from that library call too, so string lookup ends up handled in several different ways. I want this bubble content to get its text through the project's own shared string lookup, with no direct import of the library function. The on-screen text has to stay exactly the same, including the strings that fill in placeholders.

BubbleContentLambda picks a variant and builds its bubble. For each one it resolves text by calling stringResource straight from the Compose resources package. That covers the momentary-disabled hero card, the ding-dong card, the device settings report and its sections (zones, scenarios, plans, remotes, reports, access), the on/off card driven by titleRes and subtitleRes, and the user command cards for Added, Removed and the unknown case. Some of these calls take only a resource. Others pass format arguments: dingDongDetail with the detail text, zonesSummary with the active zone count and the siren text, remotesSummary with the non-empty count and the total, and userAddedTitle and userRemovedTitle with the user index.

I need to send all of these through the shared StringResources entry point so that no call in this file depends on the library function. The nearby sheet and bubble classes are making the same switch. They use names like resolve, formatted and getString, so I should check which names this file's StringResources actually exposes before I commit to them. I'll use StringResources.get wherever the old call had no arguments and StringResources.format wherever it had arguments. Keeping plain lookup and formatted lookup as two separate calls is clearer than one variadic call. It also makes the argument-bearing strings easy to spot, and those are the ones most likely to break if a placeholder is dropped. Once nothing here references stringResource, I'll delete the import. Any call I miss will then fail to compile, and that is the check I want.

I could also pull the strings out ahead of time into plain values and pass them in, so the bubble never looks anything up. That would change the signatures and touch every caller, which is far more than this task needs. Replacing the calls one for one at the same spots keeps the lookup order and the surrounding structure as they are.

The surrounding logic must stay exactly as it is. In the ding-dong card the detail line still goes through count?.let and falls back to dingDongNoValue when count is null, and detail still defaults to an empty string. listOfNotNull still drops a missing footer or payload text. The remotes summary still counts only non-empty entries against remotes.size. The user titles still receive command.userIndex as a string. The channel subtitle still comes from UserChannelUi.titleRes(command.channel), and that now goes through get, so I should check that titleRes returns a resource type get accepts. titleRes and subtitleRes in the on/off variant need the same check. These lookups sit inside composable bodies, so the new calls probably need to be usable there too, and I'll confirm that before relying on them.

Other files are changing alongside this one, including the import info sheet and the Java bubble classes. Any remaining direct users of the library function in this feature should get the same treatment, or the lookup ends up split again. I'll search for leftover imports of org.jetbrains.compose.resources.stringResource and StringResourcesKt.

A test should render each bubble variant and compare the visible strings with what the library call produced before. The cases that matter most are the formatted ones. zonesSummary should show both the zone count and the siren text, and remotesSummary should show non-empty and total in the right order. The user added and removed titles should include the index, and the ding-dong detail should appear when count is set and the no-value text when it is null. The test should also confirm that the footer line still appears only when MessageFormatting.footer returns something.